Booking a flight, booking a round-trip flight, and paying for a quote each take the lead passenger out of the passenger list of the model passed in. The model changes as a side effect. If the user retries after a failure, or the same model is sent twice, a different lead passenger goes out each time and one passenger is lost per attempt. The passenger list should be left as the caller gave it, so repeated calls send the same lead passenger and the same others. Separately, quote chat messages show the sender's first name twice instead of first and last name.

In AviationRepo, three calls build their request the same way: bookAviation, bookRoundTripAviation and the quotePayment call. Each reads obj.passengerList[0] as the PassengerModel for the lead passenger's fields. It then calls obj.passengerList.removeAt(0) and serialises the remaining list with Gson for the "other passengers" JSON. That removal acts on the caller's own list. After one call, obj no longer holds its lead passenger. A retry with the same obj promotes the second passenger to lead and drops one more from the JSON, and eventually it hits an empty list and throws IndexOutOfBoundsException. The comments already admit this behaviour. It is a real bug, not something to keep.

The fix I want is for the request to see the tail of the list without changing the list itself. In Kotlin that is obj.passengerList.drop(1), which returns a new list of everything after the first element. Gson serialises it the same way it serialised the trimmed list before, so the JSON sent should not change for a first call. Another option is copying the list into a new ArrayList and calling removeAt on the copy. That works, but drop(1) says the same thing in one expression and leaves nothing mutable around. I keep the indexed read of element 0. An empty list still throws before any request is made, as it does today, and I update the comments to say only that.

For edge cases: with a single passenger, drop(1) gives an empty list and Gson writes an empty JSON array, which matches what the old code sent after removeAt. The cast to PassengerModel is unchanged. Callers that might have relied on the list being trimmed afterwards need a look. The new ConfirmBooking keeps everyone in passengerList with the booking person first, which fits a repo that no longer mutates it. Any caller that removed the lead itself, or expected it gone, would now double-count. I should check the flight booking screens that build obj.

While in this file, I also fix the two places that build the chat sender name from quote messages. They concatenate it["first_name"] with itself. They should use it["first_name"] followed by it["last_name"], the same in both branches.

A test should call bookAviation, or the round-trip or quote payment call, twice with a mocked ApiClient on one model holding three passengers. It should assert that the lead fields and the passenger JSON are identical both times, and that obj.passengerList still has three entries with the original order. A one-passenger case should send an empty JSON array. A message-mapping test should confirm the name reads as "first last".